When a multipart form upload fails to parse, the parser only prints a stack trace, and callers go on with an unusable object and no signal of the failure. A genuinely malformed multipart request should be reported to the caller as an I/O error. Requests that are not multipart should still fall through as they do today. Separately, reading form fields breaks when no character encoding is set, so forms without an explicit encoding should parse instead of failing.

Today the constructor catches FileUploadException from positioning on the first section, prints the stack trace and carries on. That is deliberate for non-multipart requests, because getMimeEncodedParameters handles those later. A broken multipart body, though, gets swallowed the same way. I'll check ServletFileUpload.isMultipartContent(req) in the catch and rethrow as an IOException that carries the original message only when the request really is multipart. Non-multipart requests keep the print-and-continue path. Callers of the constructor probably need a look to make sure they handle or declare IOException.

In the field loop, the stream is opened for every item, even file items that are handled elsewhere. I'll open it only inside the isFormField branch. Streams.asString(stream, encoding) probably fails when encoding is null, so in that case I'll fall back to the overload without an encoding. Tests should cover three cases: a malformed multipart body throws IOException, a non-multipart request still reaches the fallback, and form fields parse when no encoding is set.